The streamer search screen misbehaves once its fragment view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack. The previous-results list and the search view can stay attached to the old, discarded view, so the list may not show up, updates may land on views that are no longer on screen, and observers can pile up. The screen should always work against the current view and stop reacting to data once that view goes away.

Right now `previousResultsRecyclerView` and `searchView` are lazy properties that resolve `view!!.findViewById` once and cache the result for the lifetime of the fragment instance. A fragment outlives its view, so after the view is torn down and rebuilt the cached references still point at the old hierarchy. The setup code then adds the decoration and adapter to a dead RecyclerView. It also subscribes to `previousSearchResults`, `previousSearchResultsError` and `profileResult` with `observe(this, ...)`. Those observers are tied to the fragment's lifecycle, not the view's, so each view recreation adds another set that is never removed until the fragment is destroyed. Stale handlers keep touching the old views and can call `navigateToUserProfile` more than once.

I'll turn both views into getters that look up the view on each access. That always returns the current view, and the lookup costs little at these call sites. Clearing cached fields in `onDestroyView` would also work, but lazy delegates can't be reset, so I'd need nullable backing fields and extra bookkeeping. The downside of getters is that touching them when no view exists throws because of `view!!`. That is the same contract as before, only checked on each access, so any code that reaches these properties before the view is created or after it is destroyed still needs a look.

I'll switch the three observers to `viewLifecycleOwner` so they are removed along with the view. A test should recreate the view, for example by going through a back-stack round trip. It should then check that the current RecyclerView has the adapter, that an error hides the visible list, and that one profile emission triggers exactly one navigation.